In the AudioMixer mix methods, if any of the two source arrays or the destination array is shorter than sampleCount, the code logs an error but still calls the native mixer with the full count and returns true. That can make native code read or write past the ends of the arrays. These calls should refuse to mix and report failure instead.

There are three mix entry points: averageMix, the directAddMix path and the nonAverageMix path. Each one first checks for null and returns false if any array is null. Next it checks whether src1, src2 or dst has a length below sampleCount. That check only logs, then falls through. The native call runs anyway with the full sampleCount, and the method returns true. The caller gets no signal that anything went wrong, and the native side is handed a count larger than the buffers.

The fix is to return false right after that log in all three methods, matching what the null check already does. I considered clamping sampleCount to the shortest array and mixing anyway, but that would quietly drop samples and hide the caller's mistake. The methods already return a boolean, so failing loudly fits.

The comments above the length checks in averageMix and directAddMix say a mismatch "only logs". They need rewording to say the mix is skipped. The log text in all three methods still names averageMix. I'll leave it alone here, since it isn't part of this fix.

A test should cover each method in turn, making each array short on its own. The method must return false and leave dst untouched. Arrays of exactly sampleCount length must still mix and return true.